The switch account screen, reached from Settings, should end its account list with an "add account" row that opens the login screen so another account can be added. Today that row is missing from the list. Even where it is bound, it behaves backwards: it is greyed out and disabled in the list's normal mode, which is exactly when it should work. It should be usable in normal mode and turn off only while the list is in Manage (delete) mode, coming back once the user taps Done.

SwitchAccountViewModel.getAccountList posts only the account beans to accountList, typed as a list of AccountBean, so the adapter never gets an item for the add account binder. AddAccountViewBinder watches selectedPosition and disables the row, dimming it to 0.6 alpha, when the value is -1. Per the view model's comment, -1 is the default value and reads as "no selection". In practice -1 is the list's normal mode, and manage mode is probably 1. So the condition is inverted: the row is dead in normal mode and live in manage mode. ItemMultiAccountAddBinding also assumes a FrameLayout root with a multi_account_add_root child. The layout probably has that LinearLayout as its root, so bind would fail once the row is actually inflated.

My plan is to widen accountList to a list of Any and append a holder item after the beans. The delete path's filter then casts each item to AccountBean before comparing uids, so the holder survives a removal. I flip the binder's check to disable only when selectedPosition is not -1, and I reword the comments to describe normal mode versus manage mode. I make the binding treat the root itself as rootLayout. That matters because the adapter stores the row's state in rootLayout's tag and reads it back from the holder's item view, so both must be the same view. Other readers of accountList probably assume AccountBean items, and they still need a look.

The settings job test should then find multi_account_add_root and check that it is enabled. Clicking it should start LoginActivity. After Manage is tapped and the label changes, the row should be disabled.